The home-feed big-picture game card still refers to the event bus, its subscriber annotation, the reserve-state event and the point image span through short package names that are unclear and don't match the rest of the project. The card should use the project's real event-bus library and app packages, so it builds alongside the other cards and keeps reacting to reservation changes while it is attached.

Today GameBigPicItem calls c_2.c().n(this) in onAttachedToWindow and c_2.c().p(this) in onDetachedFromWindow, each wrapped in a try that swallows exceptions. Its onEventMainThread(ReserveStateEvent) handler is marked with @i_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the bus and annotation are probably greenrobot's EventBus and Subscribe under unclear names. ReserveStateEvent and PointImageSpan are likewise imported from bare event and span packages, not the app's com.netease.avg.a13 packages. I'll switch to EventBus.getDefault().register and unregister, use @Subscribe, and import the event and span from com.netease.avg.a13.event and com.netease.avg.a13.common.view.

I'm keeping the attach/detach pairing and the swallowed exceptions as they are. Only the names change, so the handler's logic stays the same, including skipping events with gameId 0 or below. The other cards and fragments that use the same pattern, such as HorizontalGameReserveItem, CoinHistoryFragment and RecordVoiceFragment, need the same treatment. The callback rename to ResultCallback also needs to be applied wherever it appears. Any fully qualified o8. references left in those files still need a look. A test should show that an attached card receives a ReserveStateEvent on the main thread and stops receiving events after detach.